When the file server answers a download with 200 and then drops the connection partway through the body, the app still treats the download as successful. The user gets a truncated file and no error. A transfer that fails during the copy should be reported as a download error, the same as a failed request.

Right now the task reads the status line, calls fileInfo.setCode(code), and only then streams the body into the local file. If the copy throws, the catch only prints the stack trace, so the recorded 200 is kept. Whatever consumes the ResponseFileInfo sees a success code for a partial file. When execute itself throws, the code is never set. That path presumably already leads to the error handling downstream, since a cut-off test only has to expect the error toast.

The simplest fix is to reset the code to 0 in the catch, so any failure looks the same as a failed request. I'd rather not move setCode to after the copy. The status is still useful for the early-return path, and the catch covers every exception in the block. I'll update the class comment and the inline comment to say 0 means the request or the copy failed. The finally still releases the connection. A test should serve a 200 response whose Content-Length is larger than the bytes actually sent, then close the socket, and check that the download-error toast appears.